The app's feeds, comments, search, slideshow polls, related entries, breaking news, widget headlines, crash upload and the "more apps" list all go to servers written into the code. Some of these addresses are spread through individual URL builders, and a few point at other hosts entirely. We need to point a build at a different server, such as a staging or white-label one, from a single string resource, without editing code. Separately, the 1280-pixel tablet check compares the app's own version code where it should use the platform SDK level, so it gives the wrong answer.

Today `Common.URLs` builds its base URLs once, when the class loads. `huffPost` is a fixed string. `postComment` and `slideshowList` are `public static final` values made from it, and `breakingNews`, `appwidgetHeadlines` and `crashLog` are non-final statics made the same way. Several builders ignore `huffPost` and carry their own full address: `getRelatedEntry`, `getVotingStat`, `getSendVotingStat` and `getSearch`. `getFrenchBigNewsUrl` uses a different top-level domain, and `getAOLApps` uses another host altogether. Changing the server therefore means hunting through string literals, and some of them would be missed.

I want one entry point that `Common`'s initialisation calls with `papp.getString(R.string.feedapp_server)`. It should set `huffPost` and rebuild every value derived from it. Rebuilding matters because those strings were concatenated at class-load time, so reassigning `huffPost` alone would leave them pointing at the old host. `postComment` and `slideshowList` must stop being `final`. There is a subtler reason for that beyond letting them be reassigned: a `static final String` set to a constant expression gets inlined into the classes that use it at compile time. Callers elsewhere would keep the old literal even after a reassignment, so dependents need recompiling against the non-final fields. The dynamic builders then concatenate `huffPost` at call time, so they follow the setting automatically.

I considered passing the server into each builder, or reading the resource inside each method. That would mean threading a Context through every caller. Since the server is process-wide and fixed per build, a static set once at startup fits how `URLs` is already used.

I am deliberately leaving `getHuffPost(edition)` alone, because it builds per-edition hosts from the edition name. The French big-news feed and the more-apps XML, though, now move onto the configured server. That is a real change in behaviour: the configured server is expected to serve those paths, and I need to confirm that. The Javadoc for `getAOLApps` names the old address, so it gets reworded. The configured value has to be a scheme-plus-host string with no trailing slash, because every path is appended with a leading "/". A trailing slash would produce a double slash. Anything that reads these fields before `Common` initialises still sees the default, which is the same host as before. That startup ordering probably deserves a look, along with whether `feedapp_server` is defined for every app that uses this library.

While I'm in this file, I'm fixing the tablet check. It tests `getAppVersionCode() >= 11 && width == 1280`, comparing the app's own version code against what is clearly meant to be an API level. Any app with a version code of 11 or more passes the version test regardless of the platform. Switching to `getSDKVersion()` matches the intent.

A test should call `setServer` with some value and check each field: `huffPost`, `postComment`, `slideshowList`, `breakingNews`, `appwidgetHeadlines` and `crashLog` should each carry that prefix and the expected path. It should also check that `getRelatedEntry` (with and without the tablet suffix), `getVotingStat`, `getSendVotingStat`, `getSearch`, `getFrenchBigNewsUrl` and `getAOLApps` all start with it, and that the format arguments still land in place. A separate test should pin the tablet check to the SDK level, not the version code. I should also search the rest of the project for other hard-coded server literals that bypass `URLs`.